The list-screen callbacks each extend ActivityErrorSubscriber and override its low-level result and error hooks. There is no common way to handle a success, or to take over a failure while still getting the default close-progress and show-error behaviour. The answer-list screen should get that success/failure callback style, the same as the other list screens.

Right now AnswerListCallback in this activity extends ActivityErrorSubscriber<AnswerListResult> directly. Several list screens are moving to a shared base, ResultCallback. It subclasses ActivityErrorSubscriber, sends onNext2 to onSuccess and onError2 to onFailure, and by default passes a failure to onError, which calls the parent's close-progress and show-error path. Because it keeps ActivityErrorSubscriber as its superclass and keeps the Activity constructor, this class only needs a new superclass and a new import. Its constructor and any overrides of onNext2 or onError2 should still compile and act as before. I should still check whether they ought to become onSuccess and onFailure.

Some of the other screens also switch their requests from subscribe to subscribeWithCallback. I still need to check whether this activity's RecommendAnswerListRequest call needs the same switch. A test should confirm that a successful page still fills the list. It should also confirm that an error still closes the progress and shows the error as before.